The AddressPickerDialog constructor uses single-letter parameter names: p, c and d. Its body uses a vague local called id for the default city's position in the city list. Anyone reading the constructor has to keep checking which letter is the province list, which is the city-to-id map and which is the district list. The comment explaining province ids has the same problem. The parameters and that local should have descriptive names that match the fields they fill. Behaviour must stay exactly the same. This is one part of a wider readability cleanup across the app.

The constructor takes p, c and d and assigns them to the fields provinces, cityIdMap and districts. After that it works directly on the short names. It builds provinceIdMap by mapping each entry of p to its position. It fills cityNames from the keys of c. It swaps defaultCity into slot 0 through a local called id. Then it seeds selectedProvince and selectedDistrict from the first elements of p and d. The logic is fine, but the names say nothing, and the comment about a province's id being "its position in p" only makes sense if you already know what p is.

I'll rename the parameters to exactly match the fields: provinces, cityIdMap, districts. The assignments then need this. to tell field from parameter. Inside the constructor, the bare names will now refer to the parameters. They hold the same references as the fields, so every use resolves to the same objects as before. I'll rename the local id to defaultCityIndex, which says what it holds and avoids confusion with the province and city ids the class deals with. The comment also needs to say "position in provinces". An alternative is to use the fields everywhere instead of the parameters. That also works, but keeping the structure as it is makes the rename purely mechanical.

Because these are parameter names, callers are unaffected; the Java signature stays the same. The existing edge case is untouched: if defaultCity isn't in cityNames, indexOf returns -1 and the set call would throw, just as it does now. No new tests are strictly needed. If there is one, it should check that a dialog built with known lists still starts with the first province and first district, and with defaultCity at the head of cityNames.